The ads callback types are imported under several different local aliases across the content and mediation code. AdListener2, AdEvent and AdShowCallback all mean the same things as AdCallback and AdStatusHandler. This makes signatures hard to read and search. Everything should use the real type names consistently.

BannerRefresher imports ads.AdStatusHandler as AdEvent and ads.AdCallback as AdListener2. It implements AdListener2 and overrides onAdShown(ad: AdEvent). AdContent, its base class, also aliases AdCallback as AdListener2 for its listener property. InitManager aliases the same type as AdShowCallback in showInterstitial. The aliases change no behaviour, but each file names the same interface differently. Reading an override or grepping for implementers of AdCallback misses these sites. I'll drop the aliases and use AdCallback and AdStatusHandler directly. I won't add yet another shared alias, because that only moves the indirection.

These are pure renames, so overridden signatures resolve to the same types. In InitManager, removing the alias import means AdCallback must still resolve, probably through an existing ads import that still needs checking. In AdContent there is also a redundant plain ServiceLocator import beside the Session alias, which I can tidy. A clean compile is the real check. Existing callback and refresh tests should pass unchanged.